When the Baidu Maps app is missing or too old to navigate, tapping navigate on the map and booking-list screens does nothing. Users should get the prompt offering the route screen instead. The map should also centre on the user's position once a location fix arrives.

In the navigation call, `BaiduMapAppNotSupportNaviException` is caught on its own and only printed. The "您尚未安装百度地图app或app版本过低" dialog sits in the `IllegalPoiSearchArgumentException` handler alone. So the most common failure, an unsupported or absent Baidu Maps app, is silent. I want both exceptions to reach the same dialog, so I'll use a multi-catch rather than copying the dialog body into a second handler. `PredeterListActivity` has the same split and needs the same fix. I should confirm the project's Java level allows multi-catch.

In the location callback, `lat` and `lon` are filled from `EmptyApplication` before `HoseCar()`, but the map view never moves. I'll animate to that point with `newLatLngZoom` at zoom 16. A test should check that the dialog appears when either exception is thrown, and that the camera moves after a location fix.